When a user opens a file from chat history that isn't on the phone yet, it downloads, but the screen fails to move on to the "open in other app" state. Download progress and completion callbacks run on the background download thread, so UI code reacting to them misbehaves. Callbacks should arrive on the main thread so the file view can update and open the downloaded file.

Right now the download worker in HttpClientUtils calls every listener directly from its own thread. That covers the initial `progressCallback.success(downloadProgressInfo)`, the per-callback progress loop that fires when `progressInt > lastProgressInt`, the `fail(-1, "")` path, and the final `success("")`/`fail(-1, "")` in the completion loop that depends on `result`. Callers like the file view screen probably touch views in these callbacks, so calling them off the UI thread either throws or never redraws. Making every callback site thread-aware would spread the same fix across many callers. Posting each invocation through the existing `mainHandler` fixes it once at the source, and I'll apply it to the progress and completion paths alike so the behaviour stays consistent.

The catch is that `downloadProgressInfo` is a shared object the worker keeps changing. A posted runnable may read a later value than the one current when it was queued. Ordering on a single Handler is preserved, though, so completion still arrives after the progress posts queued before it. The lambdas capture loop variables, which are effectively final per iteration, so that is fine. A test should have a second user receive a PDF, open it from chat history search, tap download-and-open, wait for the open-in-other-app text, and check that the local file's bytes match exactly what was uploaded.